The live-message notification code does not build against the project's current helper classes. The avatar-failure handler, like the success handler and the room-info callback, calls names that do not match what the managers and utilities actually expose. When a sender's avatar fails to load, the fallback notification should still show the gender-based icon. It should be posted under the same id that the success path would use.

Today the failure handler asks MessageNotificationManager for a gender icon through getIconResource, in two places: the small avatar view and the large notification icon. It then narrows the sid with a primitive cast, (int) data.getSid(). The manager's lookup for this is getResIdFromSex, so both calls should use that. getSid() probably returns a boxed Long here. A primitive cast from Long to int will not compile, so I take intValue() on the object instead. That keeps the low-32-bit narrowing the comment describes. I make the same change in LiveAvatarSuccessHandler so both outcomes still share one notification id. The context null check stays as it is. A null sid would now throw on intValue(); that needs a look at where sid is filled. It is not something to rely on.

The same mismatch runs through the neighbouring code, so it gets fixed together. LiveMessageCenter should use UserConfigs.INSTANCE. RoomInfoCallback should use ApiHelper for error codes, JumpUtils for the profile and live intents, and LiveHelper.setRoomID. Since the profile intent may come back null, it is guarded before starting. A test should check that both handlers post the same id for a given sid and that the fallback icon follows gender.